When a selected voucher has a fractional gift value such as "10.5", the buy-zero-plus screen fails. The voucher rows are hidden and a toast appears, and the other places that total the selected vouchers break in the same way. Fractional vouchers need to be accepted: each value should be cut down to whole yuan (10.5 counts as 10), and the total should still display and apply normally.

Three places in this activity total the selected vouchers. One builds the display, one checks the total against the amount limit, and one computes voucherTotal. Each adds up Integer.valueOf(voucher.getGiftValue()).intValue(). Integer.valueOf only parses integer strings, so a value like "10.5" throws NumberFormatException. In the display path, the existing comment says the surrounding catch then hides the voucher rows and shows a toast. So a single fractional voucher makes the whole voucher section disappear. The fix is to parse with Double.valueOf and keep .intValue(), which cuts toward zero, so 10.5 becomes 10. That keeps every total an int, and the rest of the code, including WanAmountFormat.formatAmountText on String.valueOf(totalVoucherValue) and the limit comparison, keeps working on whole yuan.

I could switch the totals to double or BigDecimal, but that would spread into formatting and limit logic that expect ints. Cutting to whole yuan is the behaviour wanted. All three sites have to change together, or the displayed total, the limit check and voucherTotal would disagree. I'll replace the stale comment with one that states the cut-down rule. Double.valueOf still throws on empty or non-numeric text, so that failure path stays as it is. Tests should check that "10.5" plus "5" gives 15 in all three places, and that whole-number values total exactly as before.